When the beacon detail screen is left by the back button rather than the up button, its GATT broadcast receiver stays registered. After the screen is gone, a later link drop from that beacon can still pop a disconnect dialog. Leaving the screen by any route should stop it reacting to the beacon, and this should be covered by a test.

BeaconDetailActivity registers mGattUpdateReceiver in onCreate. It unregisters it only in the android.R.id.home branch, just before closeConnection, so that closing the connection shows no disconnect dialog. The back path closes the connection without unregistering, and onDestroy does nothing but call super. After back, the receiver outlives the activity and still reacts to status broadcasts. I will keep the up-button ordering and have onDestroy unregister as well. A boolean that is set after registering and cleared in the home branch stops the receiver from being unregistered twice, which would throw. I am choosing this over unregistering in the back handler because onDestroy covers every other way out.

Tests can only reach onDestroy if ScreenTestBase keeps the ActivityController that open() builds, not just the activity from get(). ScreenTestBase needs that controller field. The new test opens the screen and presses back. It then drives pause, stop and destroy, drops the beacon's link, idles, and expects no dialog. The existing test is extended to destroy the screen too, which checks that teardown does not throw.